The numbers on the exam answer sheet are wrong. The sheet is a six-column grid of question cells, and each cell should show that question's place in the current page's list: 1, 2, 3 and so on. Today the cells do not show those numbers, so a user cannot tell which cell stands for which question before tapping one to jump to it.

In `QuestionFragment`, `rvQuestionPos` gets a plain `BaseListAdapter` built on `item_question_pos`. It is given `settings` as its `clickHandler` and the list from `viewModel.questions.value`. Tapping a cell already jumps the banner and closes the sheet. The number, though, depends on the cell's place in the page's list, and the item layout can probably only work that out through the page view model. The adapter only binds what `BaseListAdapter` supplies, which is probably the item and the click handler. So the `pageViewModel` variable in `ItemQuestionPosBinding` is never set, and the number expression has nothing to read.

My fix is a small anonymous subclass of `BaseListAdapter` for this one grid. It overrides `onBindViewHolder`, casts `holder.binding` to `ItemQuestionPosBinding` and sets `pageViewModel = viewModel`. It does this before calling super, so the value is already there when the base class binds the item and any pending bindings run. The other choice is a general extra-variable hook in `BaseListAdapter`, but that is more than one screen needs. I keep the `.apply` block for `clickHandler` and `submitList` as it is. A short comment says why the grid needs the view model.

The test should open a page with several questions and measure and lay out the grid. It should then check that the first three cells read "1", "2" and "3". After that, tapping the third cell should still move the banner to item 2 and hide `flShadow`.